Several helpers in ThemeConfig assign a result to a local variable only to return it on the next line. This happens in getTypefaceLink, getMonth, getCurrentDay and getHourMinute. The pattern adds noise and triggers IDE "redundant local variable" warnings. I want these functions tidied so they return their values directly. Their results and behaviour must not change, including the fallback to Roboto Regular.

Today getTypefaceLink evaluates a `when` on the code into `font` and then returns it. getMonth stores `calendar.get(Calendar.MONTH) + 1` in `currentMonth` before returning it. getCurrentDay does the same with `currentDate`, and getHourMinute does it with `formattedTime`. None of these locals is read anywhere else, so they are pure noise. In Kotlin `when` is an expression, so getTypefaceLink can return it directly. Each branch keeps its `!!` on ResourcesCompat.getFont, and the `else` branch still falls back to roboto_regular. The other three return their computed expression in place of the local. getMonth still adds 1 to the zero-based month.

I am not converting these to expression-bodied functions. Keeping block bodies leaves the `calendar` and `formatter` setup readable and keeps the change small. It stays a cleanup with no change in behaviour, so there are no new edge cases. A test could pin down that getTypefaceLink maps an unknown code to Roboto Regular. It could also check that getMonth returns values from 1 to 12 and that getHourMinute matches the "HH:mm" pattern. The same kind of cleanup is going into SmallWidgetProvider. There the `?: let { … }` block becomes a plain elvis, and redundant `context!!` assertions are dropped where context is already non-null.